Several tests in MainActivityTest check that pressing a switch with no connection shows the error dialog, and each one repeats the same steps inline. The copies have drifted: one checks that the dialog is showing and has the accept button, while the others only look for the button. I want a single shared check, used everywhere, so all these tests verify the same thing and stay consistent as the dialog changes.

In enviarSinConexionMuestraUnSoloError the test clicks R.id.sw1, takes ShadowDialog.getLatestDialog(), and asserts both that the dialog isShowing and that it contains R.id.msgErrorAccept. Two other tests do the same click on sw1. One runs after the service is created and the activity is checked as not finishing. The other runs after elegirPlaca and the icon filter turning white. Both of these only assert that msgErrorAccept is found in the latest dialog and never check that it is showing. So the weaker tests would pass even if a dialog were built but never displayed. I'll pull the full version, the click plus both assertions, into a package-private helper next to the other helpers such as filtro and texto, and call it from all three places.

I'm choosing the stronger check for everyone rather than keeping two flavours. The point is that "sending without connection shows the error" means the same thing in every test. The first test still clicks sw2 afterwards and asserts that getShownDialogs has size 2. The helper returns nothing, so that follow-up assertion stays exactly as it is. A local Dialog variable is no longer needed there. The helper relies on the activity already being started, as iniciar does. All three callers start the activity before they call it. No production code changes.